The TV UI's shared widgets are being consolidated into one component set, and its APIs change along the way. The player selection column still calls the button through the old component object with the old parameter name. It needs to follow the new button API so the screen keeps building and stays consistent with the other screens.

PlayerButtonsColumn draws one primary button each for uiState.firstPlayer and uiState.secondPlayer, spaced 10.dp apart. It calls AppComponents.AppButton with a name argument, an onClick built from PlayerIdSelectLambda, and isPrimary = true. With the components reorganised, this screen should use the top-level AppButton imported from app.tvimage, which takes the label as text. The call site has to change import, receiver and argument name together, or it won't compile. The other option is to route through one of the AppComponents members, such as button or TvButton. I'm not doing that here because those use different parameter names (primary, label), and that would change more than a rename.

Everything else stays as it is: the order of the two players, the onClick lambda, and isPrimary. I still need to check that the top-level AppButton really keeps an isPrimary parameter and renders as before. A UI test should confirm that both player names appear, first player above second, and that clicking each one reports the right player.